The installment ("nasiya") feature should not ship in the app yet. Right now its navigation graph is part of the root graph, its animations are registered, and it shows as a bottom bar tab. Users should not be able to reach it until its planned rejoin, tracked as issue 15.

At present, RootNavGraph lists InstallmentNavGraph among its nested graphs, next to PaymentNavGraph, ShowqrNavGraph and HistoryNavGraph. generateNavGraphs maps it to navGraphAnimation. BottomBarItem has an Installment entry that uses the nasiya icons and label. To hide the feature, all three places have to drop it together. If the root graph stops listing it while the bottom bar still points at it, the tab would probably target a graph the navigator does not know. If the animation map still names it, the map would cover a graph that is no longer nested. I'm commenting the references out rather than deleting them, each marked "issue 15 joins", so they are easy to find and restore.

I also comment out the InstallmentNavGraph imports. Otherwise they are unused, and lint may flag them. Other references to installment destinations or to the Installment enum entry, such as when expressions over BottomBarItem or deep links, still need a look. A test should check that the bottom bar has no Installment item and that the root graph's nested graphs exclude the installment graph.